The fragments that set up their action bar still cast the result of findViewById(R.id.toolbar) to Toolbar, and each one imports androidx.appcompat.widget.Toolbar only for that cast. Remove this clutter so every fragment hands the toolbar lookup straight to the action-bar setup calls, with no behaviour change.

In WebTvFragment, onInitActionBar passes (Toolbar) getBinding().getRoot().findViewById(R.id.toolbar) to setMainActionBar, along with the activity and a flag that is true when the host is not MainScreen. Probably the Toolbar import serves only that cast. Since the generic findViewById returns T, Java can infer Toolbar from the parameter type, so the cast adds nothing. I drop it, and the import with it, and leave the MainScreen flag alone. I still need to confirm that setMainActionBar and setActionBar take Toolbar and are not overloaded in a way that inference can't resolve.

The same pattern runs through the other fragments, two of them using setActionBar(..., title, flag) instead. I'll clean those up the same way, checking each file to make sure Toolbar isn't used elsewhere before removing its import. A ClassCastException still stays possible if R.id.toolbar turns out to be some other view. No new test logic is needed: a clean compile, plus each toolbar still showing with the correct up-arrow state, covers it.